The shared utility class no longer compiles. Its date-parsing helper and its connectivity check break off partway through, which nests the following methods inside them, and the `Log` import appears twice. The class should build again, and unparseable dates should report failure instead of breaking.

The date-parsing helper builds a `SimpleDateFormat` from `pattern`, parses `text` and returns `getTime()`. Its `catch (ParseException e)` block is opened but has no body and is never closed, so `log(String, String)` ends up declared inside the catch block. The connectivity check works out `info.isConnected()` from `ConnectivityManager` but is also never closed, so `cleanUrl` lands inside it. Java does not allow method declarations inside another method, so the class fails to compile. The first `import android.util.Log;` is only redundant, but I'll drop it while I'm in here.

For the catch I'll return -1 as a failure value rather than rethrowing, since the method returns a plain `long` and doesn't declare the checked exception. One catch: a real instant one millisecond before the epoch also parses to -1, and a null `text` still throws. Callers of the helper probably check for a negative result, but that still needs a look. A test should check that a well-formed date returns its millis, a malformed one returns -1, and `log` and `cleanUrl` are reachable as top-level methods.